The code that saves patrol QR codes is hard to follow. The reactive chain and the QR encoding call classes and methods by unclear short names such as g_2, l, b_2 and a_2, and the single method name a stands for several different operations. Nobody can tell at a glance what the pipeline does, which thread it runs on, or how the bitmap is built. The flow should be written against the RxJava and ZXing APIs under their documented names, with no change in behaviour. Saving should still produce the same QR images, paths and toast.

Right now the subscriber checks the result, then wraps result.data with g_2.a. It chains .a(PatrolRepository.applySchedulers()) and .a(activity.bindLifecycle()) and passes a .b lambda. That lambda makes the disk cache folder, builds the QR URL from qrIds, and gets a b_2 matrix from new l().a(...). It fills a pixel array by testing matrix.b(x, y) and collects the saved paths. The chain ends with .a(a_2.a()) and .a(new ErrorToastSubscriber...). The same name a stands for composing a transformer, switching threads and subscribing, so the only way to read it is to know what each call returns.

I want a one-to-one mapping, not a rewrite. g_2.a becomes Observable.just. The two transformer calls become compose, and the lambda call becomes map. a_2.a() becomes AndroidSchedulers.mainThread() inside observeOn, and the last call becomes subscribe. On the ZXing side, l becomes MultiFormatWriter, a becomes encode and b_2 becomes BitMatrix. The format constant becomes BarcodeFormat.QR_CODE, the hints become QRCodeEncoder.HINTS, and matrix.b becomes matrix.get. I could change the threading, or move the encoding to the bingoogolapple encoder's own helpers, but either would change behaviour. A rename keeps the encode width, hints and pixel colours identical.

The lambda returns an ArrayList of paths, not an observable, so it has to be map and not flatMap. The edit activity uses a different operator there, and I must not copy it by mistake. The early return, the folder creation, and the order of schedulers relative to the lifecycle binding all stay exactly where they are. The loading dialog handed to ErrorToastSubscriber also stays.

The other activities use the same unclear names. Those include the markdown editor, the issue-add screen and the site patrol screen. They need the same treatment, or the project won't build consistently, and I still need to check any remaining callers. For verification I want a test that saves a small list of qrIds. It should check that each saved image decodes to the expected URL and that the returned paths match the files written. It should also check that the success toast reports the disk cache folder.